The virtual call screen refers to its views by names such as appbar, cameraView, etCode, etMobile, ivVoice, rvList, tvSend, tvSubmit and tvTotalCount. Its binding class only exposes older names like toolbar, scanView, extendNoEdit and saveView, so the screen cannot reach its views. The screen also needs two views the binding does not expose at all: the clickable send-number row that opens the send-number setting, and the rectangle over the camera preview that marks the scan area. The binding should offer all of these names, and every existing name should keep working.

Today ActivityVirtualCallBinding is an abstract ViewDataBinding. It holds one final field per view under the older names: scanView, extendNoEdit, mobileEdit, voiceImage, recyclerView, confirmText, importText, tipsText, saveView, numberNoText, sendNoModeText, shelfNoText, submitView, totalText, the toolbar include, and the layouts. It fills them from a single long positional constructor. The comment on that constructor already warns that views are passed by position in an order unlike the field order. It also notes that several neighbours share a type, so a swapped argument compiles and quietly binds the wrong view.

The screen code uses a different naming scheme. Most of those names are the same views under new names: appbar is toolbar, cameraView is scanView, etCode is extendNoEdit, tvSend is saveView, tvSendNo is numberNoText, tvModeHint is tipsText, and so on. Two are genuinely new: layoutSendNo, a LinearLayout row that opens the send-number setting, and viewScanArea, a plain View whose bounds become the scan area. I could rename the existing fields, but other code probably still uses the old names, and I don't want to chase all of them now. So I'll keep every old field and add the new names as extra final fields. Each alias gets a short doc comment saying which original view it is, so nobody mistakes it for a second view.

For the constructor, I'll append the new parameters after totalText rather than weaving them in beside their originals. Inserting them in the middle would shift the position of every later argument. Given the warning already on this constructor, that is exactly how views end up silently swapped. Appending leaves every existing position alone, and it matches how the privacy SMS binding is being extended at the same time. The new parameters get assigned after submitView in the constructor body.

The risky cases are aliases that share a type. etCode and etMobile are both CompleteXEditText and must map to extendNoEdit and mobileEdit respectively. tvSend and tvSubmit are both ShapeTextView and must map to saveView and submitView; these two are easy to cross because "send" and "submit" read alike. The many TextView aliases have the same problem: tvComplete is confirmText, tvImport is importText, tvSendNo is numberNoText, tvSendNoMode is sendNoModeText, tvShelfNo is shelfNoText and tvTotalCount is totalText. None of these mistakes would be caught by the compiler.

Anything that calls this constructor has to change too. That is probably the concrete binding implementation. For each alias it must pass the very same object it already passes for the original, not a fresh lookup of some other view. layoutSendNo and viewScanArea are real views, so the layout probably needs ids for them, and the caller needs to find and pass them. I still need to check the layout and the implementation class. The activity's own edits are moving alongside this, and those are where the new names get used.

A test should inflate the screen and check that each alias is the same reference as its original: appbar and toolbar, cameraView and scanView, etCode and extendNoEdit, etMobile and mobileEdit, tvSend and saveView, tvSubmit and submitView, plus each TextView pair. It should also check that layoutSendNo and viewScanArea are non-null and distinct from the other views. That pins down the positional wiring that the types alone cannot.